The payment-transfer job tests carry their own copies of two helpers that other test classes also have. One builds a logged-in user's request, with the CSRF token the filter would add. The other picks a weekday a week ahead as the execution date. PaymentJobsTest has the same request builder and the same date picker. When the login or CSRF setup changes, every copy has to be edited the same way, and they can drift apart without anyone noticing. The test classes should share one definition of each helper so that they stay in step. Test behaviour should stay the same.

Right now asUser in PaymentTransferJobsTest builds the request itself. It generates a signed token through CSRFTokenSigner and sets the Accept-Language header to "en". It puts USER under Security.USERNAME and attaches a CSRF.TokenInfo holding the token under the name "csrfToken". It also has a private executionDay that starts seven days out and steps forward past Saturday and Sunday. PaymentJobsTest holds the same two helpers. Its version carries the comment that the day is a working day a week ahead, so no execution-date check moves it.

I want one home for each helper. The request builder goes to AdminJobsTest as a static as(user, request), and both payment test classes call it with their USER. The date stays in PaymentJobsTest, because it already lives there with a comment that explains it. There I only widen executionDay from private to package-private, and PaymentTransferJobsTest calls PaymentJobsTest.executionDay(). I could have put the date helper in a new utility class. But keeping it where it is keeps the change small, and the test classes are probably in the same package, so package access is enough. That is worth confirming. I also need to check that AdminJobsTest.as sets the same header, username attribute and CSRF token info that the removed code set. Otherwise the signing and save-payment requests could fail on CSRF or on the language of the messages.

The rest is cleanup. In PaymentTransferJobsTest the DayOfWeek, CSRF, CSRFTokenSigner and Security imports lose their last use. LocalDate and ZoneId stay, because the file still converts the date with atStartOfDay and ZoneId.systemDefault, and DateTimeFormatter stays for the "MM/dd/yyyy" form field. In PaymentJobsTest, CSRFTokenSigner and Security go, but CSRF stays imported, so some other use probably remains there. DayOfWeek is still needed there for executionDay.

There is no new behaviour to test. The point is that both payment test classes still pass unchanged through the shared helpers. The SEPA file upload and the new-payment save should still get a valid weekday execution date, and the authenticated POSTs should still be accepted with the CSRF token.